When a history ticket prints successfully, the note text is built and sent through a needless extra hop onto the UI thread, even though the printer callback already runs on the main thread. Make the success path run directly, consistent with that threading model.

HistoryResultNavigationSocketCallback.invoke receives the print result. On failure it posts HistoryResultNavigationPrintFailure through runOnUiThread. On success it also wraps its whole body in runOnUiThread, and a comment justifies this by saying the callback may arrive off the main thread. My understanding is that BtPrint invokes this callback on the main thread, so the success wrapper is redundant. I still want to confirm that in BtPrint before relying on it. I plan to unwrap the success branch into a plain else block and rewrite the comment to state the actual threading. I'm leaving the failure path as it is: runOnUiThread on the main thread runs the runnable immediately, so it costs nothing and avoids touching the failure class.

The success body stays the same. It trims buy_ticket_note and appends blank lines to feed paper past the tear bar, and a null note still throws on the cast. A test should pin down that a successful result builds that text synchronously inside invoke, and that a failure still triggers the failure runnable.